The submission use cases still depend on the old CoursesQuery in app.repository and its generic method names. Move SubmitWorkUseCase onto the domain CoursesQuery, so that submitting work stores the student's personal commentary on the task under the domain's naming.

Right now SubmitWorkUseCase imports CoursesQuery from app.repository. When isValid passes, it calls repository.submitWork with the task id, student id, text and files. Otherwise it returns a Completable error carrying SendCommentaryException, whose flag is text length equal to zero. The CoursesQuery contract is moving to the domain package and its methods are being renamed to say what they actually do. For this use case the matching operation is savePersonalCommentary, which takes the same four arguments in the same order. So I only change the import and the method name. Validation and the error branch stay as they are, and I don't wrap or adapt anything.

The sibling use cases move in step: SubmitResubmissionUseCase, GetTaskUseCase, SendFeedbackUseCase, SendTextFeedbackUseCase, SendCommentaryUseCase, and the courses and FentaRio use cases. The courses and FentaRio ones also switch from getUserId to getStudentId. The remaining implementers of CoursesQuery probably need a look too. A test should check that a valid call reaches savePersonalCommentary with unchanged arguments, and that an invalid call still fails with SendCommentaryException.